The Messenger protocol between the DG service and its clients relies on bare integer `what` codes (1 through 8) scattered across several files. The finder status LiveData in this file sends 3 and 4 and listens for 5. These codes are easy to mistype or let drift out of sync. Sender and receiver should refer to one shared, named definition of each message code, with no change in behaviour.

Right now FinderStatusLiveData registers and unregisters by sending the literals 3 and 4 to DgManagerService. Its handler reacts only to 5, which it treats as a finder connection status update. DgViewModel and the service repeat the same numbers. DgManagerService, for instance, dispatches on 1 through 4 and 6 through 8 and broadcasts 5 with the status ordinal in arg1. Nothing ties these values together except the comments. I'll use a shared DgMessengerContract in the dg.service package and switch every site over to it at the same time, so no client is left on old literals. The handler's `when` branch can match any expression, so the contract fields need not be `const val` Ints. I'll keep the existing numeric values exactly. Otherwise a client and service built from different code could misread each other.

The arg1 encoding is still the FinderConnectionStatus ordinal, so the enum order still matters. FinderManagerService has its own MessengerContract, and that one needs a look to confirm its values match. A test should pin each named code to its current integer and check that a status message still reaches onFinderConnectionStatus.